The pre-booking limit check in the hairdresser appointment screen is tied to an appointment-limit payload type and an alert helper that the rest of the booking code is moving away from. The limit data that reaches this check probably now comes as the app's future-appointments model. The check should read that model. Bookings must be blocked, with the usual loading-dialog dismissal and alert, when the multiple-salon flag is set and limits are explicitly disabled, or when the real appointment count reaches the configured maximum. Otherwise customers can book past their limit, or the check stops compiling.

Today the lambda casts `milestone.data` to `AppointmentLimitStatus` only when the instance check matches. Any other payload, or null, skips both checks and goes on to the booking steps. Inside the block, `limitReached` together with an explicit `Boolean.FALSE` for `limitEnabled` dismisses the loading dialog and stops the booking. A null `limitEnabled` defers to the count check. The count check blocks when `appointmentCount >= ixriDor`, so the limit is inclusive. It shows the `limite_citas` alert through `AppUtils.showAlert` with `NumberIgnoreHandler`. The surrounding code is moving from old callback and helper packages to `app.*` and the kotlin function types, and the producer probably delivers a `FutureAppointments` object. If so, the instance check silently fails and both limits are bypassed, which is the serious part.

The simplest fix is to match and read `FutureAppointments` directly: its `moreThanOnePeluqueria` and `numRealCitas` fields take the place of `limitReached` and `appointmentCount`. I could keep the old type and convert at the producer instead. That would keep alive a type the codebase is dropping, and it adds a mapping step for the same two values. I also switch the alert call to `AppUtils.showAlertDialog`, keeping the same arguments and the no-op handler. I need to confirm that this method exists with that signature and that the old `showAlert` is gone.

The semantics must stay exactly as they are. An explicit FALSE is the only value that blocks on the flag, `>=` stays inclusive, and a null `ixriDor` skips the count check. A test should pin these down. With the flag true and `limitEnabled` FALSE, the booking is blocked. With the flag true and `limitEnabled` null, the count check decides. A count equal to the limit shows the alert and returns `Unit.INSTANCE`. A non-matching or null payload proceeds to booking.